The country-selection confirm dialog reads the stored area id in a way that no longer matches how the account preferences expose it, so the code stops building. The dialog must keep showing the selected country in its confirm tip, using the same access style as other callers.

Right now the dialog reads `AccountPrefs.getInstance().areaId2` as a property and passes it to `CountryLookup.findCountry(..., true)`. It formats the country name into `hpp_select_country_confirm_msg`, and an empty string stands in when no country matches. The preferences class probably now exposes the area id only through an explicit getter call, so the property form no longer resolves. I could add a property back to the preferences class, but `Country.isUnSupportRegister`, `LoginV2FullScreenFragment` and `CompleteCompanyInfoViewModel` are all moving to the call form. Following that keeps one access style across the codebase. So I only switch the call here and leave the lookup and the formatting as they are.

The fallback stays the same: if the stored id matches no country, `selectedRegion` is null and an empty name is formatted into the tip. I still need to check for any other reads of `areaId2` in property form. A test should confirm two things. A stored id that maps to a country puts that country's name into the highlighted tip. An id that matches nothing yields the message with an empty name and no crash.